The Java database code that stores reading logs expects readable getter names on ReadLog, like getLogId, getIsPremium and getOpenTime. The snake_case Kotlin properties don't provide those names, so the code doesn't build. Java callers need those accessors, and the stored `ReadLog` table columns must stay exactly as they are.

ReadLog is a Kotlin data class whose properties mirror the table columns: `_id`, `is_premium`, `open`, `close`, `start`, `end` and `is_offline`. From Java, those compile to getters such as get_id, is_premium, getOpen and is_offline. The DAO's insertion adapter binds its slots through getLogId, getIsPremium, getOpenTime, getCloseTime, getStartPage, getEndPage and getIsOffline, and none of those exist. Renaming the properties would fix the Java names, but the properties probably drive the column names. The schema string creates `_id`, `is_premium`, `open` and so on, and it is tied to an identity hash. Renaming would therefore risk a schema mismatch and a destructive migration. It could also change whatever toPostModel or serialization reads.

So I'm annotating only the getters with @get:JvmName. Kotlin callers keep writing `log.open`, the backing field names don't change, and Java sees the readable names. email, language, comic and chapter already produce clean getters, so they stay as they are. The setters for the var properties close, start and end keep their default names. Any Java code that calls setters, or any other Java caller of the old getter names, still needs a check. A test should round-trip a ReadLog through the DAO. It should confirm that `_id` 0 is stored as NULL through nullif, that each of the eleven slots gets the right value, and that the schema check still passes when the database opens.